When several SDK managers exist in one process, each with its own cache directory, it is not confirmed that updating one of them writes the downloaded release notes into that manager's directory rather than another's. We want a regression test through the web API so this per-manager behaviour is pinned down and cannot quietly break.

The release notes URL comes from the server through `getAndroidSDK(...).getReleaseNotes()`. A `ReleaseNotesManager` is built per directory and handed to `DefaultSDKManager.create` together with that directory. The risk is that release-notes handling ends up tied to whichever manager was created last, for example through shared or static state, so that updating the first manager writes into the second one's folder. Whether the current code does this still needs a look. The code I am touching does not change, so the job is to pin the behaviour down with a test.

In the test I create two managers on two fresh temporary folders, so a mix-up between them would show. Each gets a `ReleaseNotesManager` subclass that returns the server's notes URL, has no built-in notes path and reports no pending update, which keeps it away from bundled files and flags. I call `updateCachedSDK` only on the first manager and assert that it returns true and that `.release_notes/release_notes.html` exists under the first directory. Checking that the second directory stays empty would make the test stricter, but the positive check on the first directory is the core of it.